Two names in the video list screen mislead readers. The method that loads the interstitial and shows the banner is named as if it handled window insets, and the checkbox callback is named for checking when it handles renaming. Names should match behaviour, without changing it.

Today `setupWindowInsets` only calls `AdManager.loadInterstitial` and `AdManager.showBanner`. It does nothing with insets, and its own doc comment says it loads ads. It runs from `initialize` and again from `onComplete`, which reloads the interstitial and banner. Separately, the adapter's `checkBox` click calls `onCheckClick`, and the activity's override builds a `File` from `videoModel.videoPath`, probably to rename it. Both names hide what the code actually does. I rename the first to `loadAds` and the callback to `onRenameClick`, and change no logic, so the flow stays as it is.

The callback belongs to the `VideoItemListener` interface, so its declaration and the adapter's call site must change with the override. Any other implementer of `VideoItemListener` still needs a look, or the build will break. The view id `checkBox` keeps its name, which is still somewhat misleading. The adapter still passes the `position` captured at bind time. A test should check that a checkbox tap calls the rename callback with that position and model, and that `onComplete` still reloads both ads.